The per-course, per-player stats record names its fields after something else entirely. The course and player sit in `name` and `path`, and the course index sits in `capacity`. Finished rounds and their summed totals sit in `writeIndex` and `readIndex`. Per hole, the drive sums, putt sums and times played sit in `timestamps`, `values` and `flags`, and the last ten round totals sit in `buckets`. Anyone reading the store, the scorecard or the tests has to keep a mental translation table. The fields should be named for what they hold, with no change to the saved format or to behaviour.

`PageState` is a plain holder. `LeaderboardStore.saveStats` writes the course name and the player name as UTF strings. It then writes `writeIndex` and `readIndex` as shorts, then three shorts per hole for as many holes as `courses[state.capacity].count` gives, then ten `buckets` shorts. `loadStats` reads the same layout back. The class comment already admits the mismatch: it has to explain that `name` is the course, `path` the player, `timestamps` and `values` the drive and putt sums in tenths, and so on. The names look borrowed from an unrelated page-buffer structure, and the fact that `capacity` must be a course index makes that clear.

I am going with a straight rename: `courseName`, `playerName`, `course`, `rounds`, `totalSum`, `driveSums`, `puttSums`, `timesPlayed` and `lastTotals`. I am not adding accessors or reshaping the record, because every caller touches the public fields directly and the goal is readability, not a new API. The write and read order in `saveStats` and `loadStats` must stay exactly as it is. The stored bytes have no field names, so existing records load unchanged, but any slip in swapping two field references inside those loops would silently scramble saved data. I will rename each reference in place rather than reorder anything. The javadoc on `saveStats`, `rewriteStats` and `recordScores` mentions "buckets", `state.capacity` and "flags", so it needs updating. The `PageState` class comment can drop its translation and describe the new names directly. `ScorecardCanvas` reads the stats fields to compute per-hole averages, and the whole project still needs a look for any other readers of these fields.

The tests change only in the names they use. In this store test, the round-trip test fills every per-hole slot and the last of the ten last totals, and asserts that `loadStats` returns equal values. The recording test checks the running `rounds`, `totalSum`, per-hole sums and `timesPlayed`, plus the rolling last-ten window after more than ten rounds. All expected values stay the same, so if these tests pass, the rename has not disturbed the layout.